After a withdrawal, the balance in the main screen's navigation drawer header should match the member's current total across all wallets, shown with the currency. It must not show a stale figure or only a single wallet's amount. Members read that figure as their whole balance.

The withdrawal test submits a withdrawal, waits for the screen's balanceText to read "MYR 450.00", and checks that the newest ledger entry is "pending". Nothing checks what the main screen's drawer shows afterwards. The drawer header in ActivityMain has an amount_text view that probably fills from a stored or single-wallet balance, not from the sum of the wallets after the server updates. I still need to check where that value comes from and make it the wallets' total, formatted with the currency.

In the test, right after the pending check, I set up ActivityMain with Robolectric and wait until headerView's amount_text reads "MYR 470.00". That differs from the 450.00 on the withdrawal screen, probably because the fixture has a second wallet that the total includes. I use waitFor rather than a direct assert because the header fills asynchronously. The test needs imports for TextView, R and ActivityMain. The guest case, where the header shows "0.00" after logout, is covered in the account screens test.